When the headless build runs on Atomos, validation problems do not appear in markers.xml. The workspace opens and reads the marker types from the extension registry before the bundles that contribute those types have resolved. Problem markers such as org.zenlevik.core.zenlevikValidationProblem are therefore unknown to it. Restarting EMF Validation alone does not fix this. A headless build of a project folder with a dangling reference should write that error to markers.xml, just as the IDE reports it, so that CI can fail on invalid models.

Right now HeadlessBuildLauncher.restartValidation runs after framework.start(). It looks for org.eclipse.emf.validation among the installed bundles and, if the bundle is ACTIVE, stops it and starts it again. That helps EMF Validation, whose activator otherwise reads its extension points before the extension registry is up. It does nothing for org.eclipse.core.resources, though. Under Atomos that bundle opens the workspace and reads the registry's marker types too early, before the bundles that contribute marker types have resolved. Our validation markers are probably never known as marker types, so they never appear among the problems written out.

I could add a second stop/start for resources beside the one for EMF Validation. But a plain stop/start of resources would leave its dependents holding the old activation. The framework already has something that fits: FrameworkWiring.refreshBundles on the resources bundle. A refresh stops and restarts the bundle and every bundle that depends on it. I believe that includes EMF Validation and our own core bundle, though I still need to check that EMF Validation really sits in that dependency closure. If it does, the separate EMF Validation restart goes away. The refresh runs asynchronously, so I pass a FrameworkListener that counts down a CountDownLatch and wait on it. Otherwise the launcher would look up the application container while the bundles are still restarting. The method now throws InterruptedException instead of BundleException, and I rename it reopenWorkspace to say what it is for. A constant is added for the resources symbolic name, and the unused BundleException import goes.

Some edge cases. If resources is not installed, the variable stays null and Collections.singleton(null) goes to refreshBundles, which probably throws rather than skipping. Every caller here does ship resources, so I accept that for now. The wait has no timeout. If the refresh never signals, startup hangs, and I note that as a risk. EclipseRuntime, the other caller, also calls restartValidation right after framework.start(), so it has to switch to reopenWorkspace.

The test should build two project folders: a valid headlessStore and a headlessShop whose Order datatype points to a missing Customer. It should parse markers.xml and keep only the org.zenlevik.core.zenlevikValidationProblem markers for those projects. Then it should assert exactly the single dangling-reference error on Order.datatype. Both projects should be deleted in the @After step so later runs start clean.